In the people list, a user whose photo count is anything other than three or four gets no fresh photo grid layout. Their photos then show with a stale layout from a recycled row, or with none. Every count should get a proper grid, using three columns when the count is not three or four.

In onBindViewHolder, the adapter builds a new WrappableGridLayoutManager only when the photo list size is exactly 3 or exactly 4. For any other size, holder.gridLayoutManager keeps whatever it held before. In a recycled holder that is the manager from the previous person. In a fresh holder it is probably null. The inner adapter is rebuilt on every bind, but the layout manager is not, so a user with one, two or five photos can inherit a four-column grid or get no layout at all.

The smallest fix is a final else that gives three columns. I could instead derive the span count from the size, but the existing comment only promises a single row for three or four photos. Three columns as the default keeps the other cases close to the three-photo look. A test should bind counts 0, 2, 4 and 5 onto one recycled holder and check the span after each bind: three, three, four, three.